The plans cache does not round-trip. After each fetch a plan list is stored, but the object that writes that cache uses field names that the subscription parser does not read: it writes id, description, priceStars, durationDays, trafficLimitGb and similar, while the parser expects subtitle, pricePerMonth, periodDays, deviceLimit, traffic, discount and features. A second, separate JSON builder in the cache helper also writes plans, so two writers can drift apart. I want one writer whose output parses back into an equal plan list, so cached plans look the same as freshly fetched ones.

Today `PlansJsonWriter` loops over `plans.plans` and emits an older plan shape. It reads `plan.id` and skips `description` when it is null. It never writes the subtitle, per-month price, device limit, traffic, discount or feature list that `SubscriptionParser` expects. `PlansRepository.writeCache` does not use this writer. It builds its own object through `plansJson`, which already writes the right fields from `planId`. That leaves two code paths, and only one of them matches the parser.

I will make `PlansJsonWriter` the only writer and have `writeCache` call it inside `dataStore.edit`. Then I can delete `plansJson` and its imports. Patching `plansJson` and dropping the class would also work, but the writer's documentation already points to the parser and the `plansKey` storage. Keeping the class keeps that wiring as it is. Inside the writer I cast `plans.plans` to `List<MobilePlan>` and `plan.features` to `List<String>`, the same casts `plansJson` used. The element types probably are not declared precisely enough otherwise, so I suppress `UNCHECKED_CAST` on the class.

Some things still need a look. `plansJson` also wrote a `topup` object with `minAmountRub` and `maxAmountRub`, and I must confirm the writer emits it too. If it does not, cached plans lose the top-up limits. If `subtitle` is nullable, `JsonPrimitive` will produce a JSON null, and the parser has to accept that. Features must keep their order. A test should write a `MobilePlans` value through `writeCache`, read it back through `loadPlans`, and assert equality. It should cover an empty features list and a plan with a discount.